A few problems in the exception monitor frame need fixing together. The method that builds the qualifier counters can keep a pool session locked forever if getting a template or building a counter throws. The periodic-log root node in the tree shows its active icon only when the main connection is up and event logging has started, so it ignores periodic logging and subsystem connections. The freeze and active-view toggles for the periodic log update the check mark on the event log's popup menu instead of the periodic log's own popup. Each of these should behave correctly.

In the qualifier counter method, the session comes from pool.lockSession(), then two templates ("QUALACE" and "WQALLUWI") are fetched and turned into BinaryCounters, and pool.releaseSession(session) runs only if all of that finishes. Any exception from getCounterTemplate or the BinaryCounter constructor skips the release and leaks a pooled session, and the pool could probably run dry over time. The comment above the method already says the session goes back before the pair is returned. Catching and re-releasing in each failure path would be clumsy, so I'll put everything after the lock in a try and release in finally. The return stays inside the try, and finally still runs before the caller gets the array. The lock call itself stays outside the try, so if locking fails there is nothing to release.

In the icon renderer, the PERIODICROOTID case tests mIsConnected && mIsEventStarted. That looks like it was copied from the event-log case: the periodic root should depend on mIsPeriodicStarted. The connection part should also count as connected when the exception controller reports at least one connected subsystem, not only when mIsConnected is set. The null check on mExceptionController has to come before getConnectedSubsystems(), because the renderer may run before the controller exists. I still need to check that getConnectedSubsystems() never returns null and is cheap enough to call on every repaint.

In the action handler, the "freezePeriodicLog" and "periodicLogActiveView" branches set the checked item on mPopupEventExcLogTable. They should set it on mPopupPeriodicExcLogTable, so the periodic table's popup and the menu bar stay in step. Tests should cover three things: a template lookup failure still returns the session to the pool, the periodic root icon follows the periodic-started flag and subsystem connections, and toggling freeze or active view on the periodic log updates only the periodic popup's check mark.